The registration, login and forgot-password steps carry leftover naming that makes the code hard to read. Presenter calls go through `register2` and `sendCode2`, and the password-visibility toggles compare the input type against a bare 129 that needs a comment to explain it. I want these cleaned up so the auth screens read clearly, with no change to what users see or do.

In RegisterStep, the register button calls `presenter.register2` and the code button calls `presenter.sendCode2`. ForgetStep also calls `sendCode2`. The eye toggle in RegisterStep, LoginStep and ForgetStep tests `getInputType() == 129` and keeps a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I am moving the calls to `register` and `sendCode`. The presenter has to expose those names with the same arguments, so I need to check that class and any other callers of the "2" variants. In the toggle I am writing the masked type as the OR of the two InputType constants and cutting the comment down to the rule itself: any other type, flags included, counts as visible and switches to masked.

The toggle behaves exactly as before, since the expression equals 129. Other naming gets the same cleanup: MyTaskFragment's `list2` becomes `tabs`, the holder methods that have "2" suffixes are renamed there too, and the adapter's `setLoadMore` becomes `setLoadMoreEnabled`. A test should confirm that one tap on the eye icon alternates masked and plain text starting from either state, and that register and send-code still reach the presenter with the phone, password and code text.